When I grab a sticker's rotate handle and move my finger even slightly, the sticker jumps to some fixed angle instead of staying where it was. Rotation should follow the finger relative to where the drag began: a tiny move should barely turn the sticker, and it should keep whatever rotation it already had. Right now rotating stickers precisely is frustrating.

On ACTION_MOVE the rotate handler takes atan2 of the center minus the touch point, converts it to degrees, and adds a hard-coded 50. It then snaps to right angles near the axes and applies the result as the rotation. So the resulting rotation depends only on the finger's absolute direction from the center plus a constant that probably matches the handle's default position for one layout. It ignores where the handle actually sits and what rotation the sticker already has. Any layout size difference, or a sticker that has been rotated before, makes the first move jump.

My fix records an offset on ACTION_DOWN, right after centerX/centerY are computed. The offset is the handle's direction from the center at touch-down minus the current getRotation(). On move I subtract that offset instead of adding 50. Then the first move yields the current rotation plus only the finger's angular change. Using the actual down point is better than trying to tune the constant, because a constant can't account for prior rotation. The snap to right angles still runs afterwards. A test should press the handle, move one pixel, and assert the sticker's rotation stays near 0, within two degrees.